The home screen test for a saved district only checks the weather it shows and that its header opens the realtime page. Nothing checks that tapping a forecast day, such as "后天", opens the daily page on that day, so that path could break without any test failing.

At present the test in StartTest boots the app, agrees to the prompt, clears the saved districts, and then sets up a district, which is probably 天河区. It then reads the home screen into `shown`, taps the header, checks the realtime details (including "PM2.5"), and presses back. The day rows on the home screen are never tapped. I want the same test to go on to the daily page, because it already has a populated home screen and doing it here avoids a second setup. I also rename the test to say it covers both pages.

After the detail activity finishes, I find the index of "后天" in `shown` and tap it. I launch the next activity and read its screen. It should contain the district name and the two entries that follow "后天" in the home list, which are probably that day's weather and temperature. Comparing against values taken from `shown`, rather than hard-coded forecast text, keeps the test independent of the fixture data and shows that the daily page opened on the tapped day, not on today. If "后天" is missing, `indexOf` returns -1 and `shown.get(third + 1)` reads the wrong entry, so the assertions could pass for the wrong reason. It is probably worth asserting that the index is valid first.